The engine tests in SimpleEngineTest build the game's sprites from objects kept in the ObjectBox store, and that store needs a native library that only ships for x86-64. On any other machine, these tests fail with a linking error that has nothing to do with the engine itself. On such machines the tests should be skipped with a clear reason, not reported as failures. They should keep running normally wherever the library loads.

Today creerMoteur sets a fixed frame rate by writing the FPS preference (the value "3", for 40 FPS) into the default shared preferences. It then builds the engine, and the sprites are made from their stored objects. ObjectBox is only touched deep inside that path. When its native library cannot load, the JVM throws a LinkageError (probably an UnsatisfiedLinkError) partway through setup, and the test counts as broken rather than as not applicable. I could mark each test with an annotation or a platform check on the architecture. But the real condition is whether the library loads, not which CPU it is. So I probe it directly by calling ObjectBox.get() at the very top of creerMoteur. I catch LinkageError and turn it into Assume.assumeNoException, which makes JUnit report the test as skipped and keeps the cause attached.

Because every test goes through creerMoteur, the guard covers them all in one place. I catch only LinkageError, so other store failures still surface as real errors. On x86-64 the call simply opens the store early, which should do no harm, although I still need to check that ObjectBox.get() is safe to call ahead of the engine's own use. The check to rely on is that the tests pass on x86-64 and show as skipped, not failed, elsewhere.